When a user shares an unencrypted video from the image viewer, for example a motion clip opened from a push notification, the app does not fetch the file. It just starts streaming the clip. The share flow needs the video on local storage so it can upload it, so sharing these clips does not work, while encrypted clips already work because they are always downloaded first. Sharing should fetch an unencrypted video to a local file the same way, and should not start playback. Opening the video to watch it should still stream it directly as it does today.

Right now the method that prepares a network video in NetLocalVideoBase makes its choice only on encryption. If there is no EMCVideoEncrypt, or its method is 0, it calls playUrl(url) and returns. Otherwise it gets a session key through CameraUtils.getBytesSessionKey. It uses the hex of that key as the OkDownload tag and the file name, reuses a finished task whose file still exists, and registers a download that carries an AESKey in extra1. The current mode plays no part in the choice. So in share mode a plain clip is streamed, no local file ever exists, and the upload has nothing to send.

I want to send a plain video down the streaming path only when mode is MODE_PLAY. Every other case, encrypted or shared, goes through the download path. I could write a separate plain-download routine, but that would copy the tag lookup, the task reuse and the listener wiring. Instead I'll keep one path and make the encryption-specific parts conditional. There is no key to fetch for a plain video, so the "data error" toast should only appear when an encrypted video yields a null key. The tag also needs a stable value with no key, and an MD5 of the URL via MD5Util.transformMD5String does that. The same URL then maps to the same cached file and the existing reuse logic still applies. extra1 becomes null for plain videos. I still need to check that whatever reads extra1 on finish skips decryption when it is null and does not throw.

The file path is built from camera.getOid(). For a clip reached from a push notification the Camera object may well be missing, so I'll switch to getOid(). I should confirm that getOid() returns the right oid in both the notification case and the normal list case.

A test should open a motion push with a plain video URL in the viewer, press share, and wait for the share result. It should then check that nothing was handed to the player (videoPlay.url stays null). It should also check that an OkDownload task for that URL finished and that its file on disk has exactly the clip's byte length, which proves the bytes were saved as they are and not decrypted.